Tip dialogs break in a few ordinary situations. A tip whose layout has no bottom bar does not show reliably. A tip that is open when the activity is recreated does not come back as a working dialog. The HTML colour handling also has gaps. An rgba() colour with a fractional alpha such as 0.5 is not read as half-transparent. Text inside a coloured span that follows a nested uncoloured or badly coloured span loses the outer colour. The dialogs should handle all of these so tips look right and survive configuration changes. Tests should cover each case.

The root of the recreation problem is in BaseDialogFragment. In show(Activity), the code reflects on DialogFragment to reset mDismissed and mShownByMe. It applies those writes to a throwaway DialogFragment built through its no-arg constructor, not to this fragment, so the reset does nothing. Separately, getContext and getScreenWidth read the activity field that only show(Activity) fills in. When the system recreates the fragment, show is never called, so that field stays null. The restored dialog then has no context to build its views from. I will point the reflective writes at this and drop the Constructor import. I will also set activity from getActivity() in onCreate, which runs on both the fresh and the restored path. Assigning activity in onCreate fits better than overriding onAttach, because onCreate is already the final hook where the style is set. I will update the class and getContext comments to say the activity comes from show or from onCreate.

The barless case is a subclass of BaseTipDialog whose getBottomLayoutResId returns 0. The dialog should still open with bottomLayout present but GONE, and the HTML content should render. I still need to check how BaseTipDialog inflates the bottom layout when the id is 0, because it probably tries to inflate resource 0 or leaves the container visible. The fix belongs there: skip inflation and hide the container.

The colour parsing lives in the HTML handling. The existing test already expects rgba(0,255,0,128) to give alpha 128, so integer alphas are taken as 0–255. A value like 0.5 should be treated as a fraction and scaled, and 0.5 scaled and rounded gives 128. The tricky edge is telling a fraction from a small integer alpha. A decimal point is the clearer signal; I will decide how to treat a bare "1" when I look at the parser. For nesting, the test text is a blue span holding an uncoloured inner span, then a span with color:bad, then "tail". "tail" must still come out blue. That means the handler probably needs a stack of open spans. An inner span without a valid colour should push nothing, or push the inherited colour. Closing it must not end the outer colour. An invalid colour has to be ignored, not fall back to some default.

The test should pin each of these. For the barless dialog, it checks that bottomLayout is GONE and the text reads "no bar". For recreation, it shows a plain BaseTipDialog, recreates the controller, looks the fragment up by the tag "BaseTipDialog", and checks it is a different instance whose dialog is showing. That tag is probably the class name that show passes, which I will confirm. In the colour test I will add the fractional-alpha "soft" span, expected as argb(128, 255, 0, 0), and the nested spans, with "tail" expected to be Color.BLUE. The main looper has to be idled after each show and after recreate so the fragment transactions run before the assertions.